Several click handlers in ActionClickListener7 run parameterized SQL with a single `?` placeholder but pass two strings as bind arguments. The argument count does not match the statement, so these database steps probably fail when the handler runs. Whatever the click was meant to do after that step is then skipped. Each of these calls should bind exactly the arguments its statement declares, so the lookups and deletes run against the intended name and the rest of each handler goes on. The same mismatch appears in sibling click listeners and should be fixed there as well.

ActionClickListener7 opens a database through a TableDbHelper in several branches. Each branch takes a writable database, calls execSQL inside a try block, and closes the database and the helper in a finally block. The statements are either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each has exactly one placeholder, yet every one of these calls passes a String array with two elements. This happens in six places in this file, on databases opened with final helper constructor arguments 2, 3, 5, 7, 8 and 10.

The cause is the count mismatch. SQLite binds arguments by position. With one `?` and two values, the statement cannot be bound as written, and I expect the Android binding layer to throw instead of dropping the extra value. A comment in ViewClickHandler describes what follows in these generated-style handlers. An exception thrown inside the try still lets the finally close the database and helper, but it leaves onClick, so every later step of that case is skipped. The bug therefore reaches past the one statement: it cuts off the rest of the click's work.

I could add a second placeholder, for example "name = ? OR name = ?", so that both strings are used. Nothing in the statements suggests they were meant to match two names, though. Each WHERE clause names one column with one placeholder, and the first array element is the value that sits next to the table it targets. Turning a lookup into a two-name match, or widening a DELETE to remove more rows, would change behaviour nobody asked for. So I keep the first element and drop the second. That matches each statement's declared arity and leaves the SQL text, the table names, the database file names and the helper construction arguments as they are.

The try/finally structure, with the database closed before the helper, stays as it is. Some of these SELECTs go through execSQL, which is not meant for queries that return rows. Whether that call behaves correctly once binding succeeds still needs a look, but it is a separate question from the argument count and I won't change it here. I also need to check that no branch in this file still pairs one placeholder with two values. If any statement deliberately uses more placeholders, its array has to keep the matching length.

The same pattern shows up in ActionClickListener5, ViewClickHandler and ActionClickListener, each with its own helper class, and probably in more listeners. It makes sense to fix all of them together, applying the same rule everywhere: count the `?` marks in each statement and pass exactly that many arguments, keeping the value that belongs to the placeholder. Once that is done, searching the project for execSQL calls with two-element arrays against single-placeholder statements should come back empty.

A test should drive each affected click branch against a real or in-memory SQLite database. For every DELETE, it should pin down that the statement completes without throwing and removes only rows whose name equals the retained value, while a row named with the discarded string is untouched. For every SELECT branch, it should assert that execution reaches the step after the database block, which shows the handler is no longer cut short. A simple guard would also help: a test that scans these call sites and compares placeholder counts to bind-array lengths, so the mismatch cannot quietly return.